When the configuration XML file is malformed or cannot be read, the parser only logs the error and carries on. A later lookup then reports that a property is missing. Loading should fail clearly, with a message that names the file, so a bad file isn't mistaken for an absent setting.

In ParserPropiedadesXML, the parse step catches SAXException and only logs it. It catches IOException, logs it as fatal, and also keeps going. Execution then falls through to the next try block with nothing parsed, so callers such as Configuracion.getParamStatic probably end up with PropiedadNoEncontradaException. That hides the real cause. I'll keep the log calls and rethrow each as a RuntimeException wrapping the original. The message will include ficheroPropiedadesXML and e.getMessage(), so the failure points at the file. An unchecked exception is the better fit than a checked one here, because it avoids widening the signatures of every caller. While I'm here, the character filter builds a one-character substring and checks its first byte with getBytes() under the platform encoding. I'll compare each char directly against 0x0A, 0x0D and 0x08 and append the char.

The test should load an unclosed document such as "<Configuracion><ruta>/a</ruta>" and expect a RuntimeException whose message contains the file name ("Configuracion"). It should then confirm the installation configuration is readable again afterwards. Configuracion's refrescar and getParam may also need to synchronize on the same lock, so a reload can't race with a lookup.